In the settings tabs, an unverified user's verification row leads nowhere today. Tapping it should open the camera so the user can take a photo of a document for verification. The camera's answer should arrive where the activity can receive it, so its result is not tied to the settings screen. Verified users should see no change when they tap the row.

Today SettingsTabsFragment collects the view model's one-off events and handles two of them: it shows the logout dialog, and it shows the theme choice as a list dialog that calls onThemeChosen. The view model is getting a new event for the verification row, sent only when an account row of type WithStateStatusTabsUiModel is not positive. The fragment's `when` over Event has to cover that event too, or it won't compile. In that branch I open CameraFragment.newInstance(QualityType.HIGH) as a dialog. I show it on requireActivity().supportFragmentManager and not on childFragmentManager, because the camera's result is heard on the activity's fragment manager. The CameraScreenTest listens with listenResult(CameraResultKey()) there. Showing it from this fragment's child manager would probably keep the answer from reaching that listener, and it would tie the camera's life to this screen.

I also give the tag a public constant, CAMERA_TAG, so tests can find the dialog by name. The class comment should say that the verification row's camera shows as the activity's dialog. A test should sign in an unverified user and open settings through the link. It should check that the verification row reads "Verification", "Not verified", tap it, and find the camera under that tag. Then it should take a picture and check the result.